In My Orders, the cancelled orders list misbehaves when the server can't be reached. If the first page fails, or the server answers with an error, the tab never learns it has nothing to show. The wait indicator stays up and the empty text never appears. If a later page fails while the user scrolls, nothing happens at all and the user gets no sign of why the list stopped. A failed first load should end the wait and show the tab as empty. A failed later page should tell the user there is no network.

Today, in loadInitial of CancelledOrdersDataSource, emptyCallback.isEmpty is called only inside the successful-response branch. It passes true or false with index 0 depending on what came back. When the response is unsuccessful, the else path is missing, and onFailure is empty. In both cases the listener gets nothing. Whatever waits on the empty flag, probably the wait text in MyOrdersActivity, never hears back. loadAfter's onFailure is also empty, so a failed next page is silent.

For the initial load, I report isEmpty(true, 0) both when the response is not successful and in onFailure. That makes the tab behave like a genuinely empty list: the wait ends and the empty text shows. I could add a separate error state to EmptyCallback, but the interface only carries an empty flag and an index. Reusing it keeps every caller unchanged. For loadAfter, I show a short Toast with R.string.toast_internet through mApplication, which needs the Toast and R imports. After a failure the paging library won't ask for that page again, and a pull-down reloads the list, so a message is enough and no retry is needed. I'll correct the comment on loadInitial to say failures now report the list as empty.

The delivered and in-progress data sources have the same gap and get the same treatment with their own indices. The account list gets the toast for both the initial and later failures. Tests should check two things. A failing orders endpoint must still end the wait and make the cancelled tab's empty text visible. A failing later page must produce the no-network toast.